New tests in other packages need two pieces of setup that only ResourcesFlowTest has today: writing a file under the sdcard, and clearing the distribution components a previous run cached. One example is a checker test under com.quaratec.nav.distrib. Both should be reusable there, so the new tests start from a clean config without copying code.

Today the ResourcesFlowTest setup does three things inline. It launches MainActivity, walks AsyncDistribChecker.getConfig() and deletes every component because the app reads its components only once a run, and writes "0\n" to quaratec/.version. The `write` helper is package-private, so a test in com.quaratec.nav.distrib cannot call it. The component clearing lives inside the setup method, so it cannot be reused at all. I want an AsyncDistribChecker test that seeds its own .version file and then starts the checker. If an earlier test's components survive, its results depend on test order.

I'll move the clearing loop into a public static `forgetComponents()`, keep its comment as javadoc, and make `write` public. Setup calls the new method and then writes .version, so its behaviour stays the same. It still copies the component set into a new list before deleting. Another route is a shared test utility class. That would be more churn than making two static helpers public. Callers in other packages must still call the clearing before they write their config and make the checker reread it.